Logging in through a social service does not work in the kit today. When the config names a social service, the flow still starts an ordinary login and shows phone entry. There is no way to open the service's page, get the OAuth code its redirect returns, or send that code to the login process to move on. The goal is this: for the configured service, the kit opens the service's page, takes the code it hands back, and continues to whatever step the backend returns. A rejected code should surface as the social-account failure the SDK already reports.

At the moment LoginApi covers the identifier, password, verification code, password recovery and create-password calls. Each one goes through the shared `call` helper, which posts JSON for a process id and path, optionally signed with a cryptogram. `toStep` maps the backend's step names ("AcceptTerms", "SetEmail", "EnterPassword", "CreatePassword", "Success", and so on) to process objects. It has no branch for a step that waits on an OAuth code. The failure mapping also has no case for an OAuth code the backend rejects. An "EnterOauthCode" answer from the backend therefore has nowhere to land in `toStep`.

I need two backend interactions. The first asks the backend to open the service's page for an existing process. Its answer is the step that waits for the code, and that step carries the service and the page URL. The second sends the code back under the process's `/oauth` path, signed like the password step. That one fits `call` directly, so `loginEnterOauthCode` returns a suspend lambda the same way `loginEnterPassword` does. That keeps it usable through the cryptogram-wrapping `loginEnterOauthCodeCall` path in MultiPurposeHandler. I serialize the request with Gson into a JSONObject. That way the ESIA-flavoured request, which carries `code` and `state`, and any other subtype send their own fields without me listing them. I return `AuthProcess` rather than `LoginStep` because the step after the code may not be a login step.

For opening the page, there is an `OAuthApi` Retrofit interface with `createProcess` and a `CreateProcessRequestApi`, so I reuse it instead of adding another raw `call` path. I build it lazily with a base URL of the host plus "/oauth/" and the Gson converter. The call is blocking, so I run `execute()` under `Dispatchers.IO`. Because the body comes back as an untyped map, I wrap it in a JSONObject and pass it through the same `toStep`. That keeps step parsing in one place. A non-successful response goes through the existing `JsonResponse(...).failure()` mapping. An empty error body becomes "{}" so it never hits a JSON exception. The catches follow the existing pattern: IOException becomes NetworkConnectionFailure, a `Failure` passes through unchanged, and anything else becomes TechnicalFailure.

The new `toStep` branch builds `LoginProcessEnterOauthCode` from `expireAt`, `service` and `url`. I use `OauthServiceProvider.valueOf`, so an unknown service name throws. In `createOauthProcess` that ends up as a TechnicalFailure; whatever the catches in `call` do with it still needs checking. The cast to LoginStep in `createOauthProcess` also assumes every step the backend answers there is a login step. In the failure mapping, a 400 with "InvalidOauthCode" becomes `SocialAccountAuthFailure`, placed next to the other 400 cases so the order stays clear.

Other places need changes too. MultiPurposeHandler exposes both calls. LoadingReducer chains `createOauthProcess` after the started process when `config.oauthServiceProvider` is set. It also handles the redirect action by reading `code` and `state` from the URI. The loading screen launches the page and feeds the result back to the store. The model file gains the new step class.

Tests should pin down several things. Parsing an "EnterOauthCode" step into the right service and URL. A 400 "InvalidOauthCode" mapping to SocialAccountAuthFailure. `loginEnterOauthCode` posting the request's fields to `/oauth` with the cryptogram. `createOauthProcess` hitting the oauth base path, returning the parsed step, mapping error bodies (including a blank one) through the usual failures, and turning an IOException into NetworkConnectionFailure.